The Robolectric tests for the Home screen's tabs share a helper that signs in a user and opens Home. That helper currently sits inside the Live tab's test class, so the Movies tests call into LiveTest to get a Home. Several other tests also repeat by hand the line that stores the logged-in user in preferences. A new suite for the Cinemas tab and the movie list needs the same sign-in and Home setup. The shared setup should live in one neutral test-helper place that every test class can use, instead of being borrowed from another test class.

Today MoviesTest builds its Home instances through LiveTest.home(userId). That package-private static method stores a JSON object with the user id through AppPreferencesManager.setLoggedInUser on the Robolectric application. It then builds Home with Robolectric.buildActivity(...).setup().get(). The one Movies test that needs the ActivityController, the immersive-fullscreen one, does not use the helper. It writes the preferences inline with a fully qualified AppPreferencesManager and RuntimeEnvironment.getApplication(). HomeTest repeats the same preferences write in its @Before method.

The problem is coupling rather than behaviour. MoviesTest depends on a static method of a different test class only because both happen to need a signed-in Home. The sign-in step itself, which mirrors how the app stores its logged-in user, is copied in at least three places. A Cinemas suite is coming that needs the sign-in step on its own, to open MovieList directly, and it also needs the full Home setup. Copying the line a fourth time, or reaching into LiveTest again, would make things worse.

Wait is already the shared test-helper class. It holds the looper helpers such as until, started and snackbar, and every test class here already calls into it. So I am putting two static methods there. signIn(userId) does just the preferences write. home(userId) calls signIn and then builds and returns Home. I am keeping them separate because some callers need the controller, or a different activity, and cannot use the one-shot home(). A separate fixture or base class would also work, but it is more structure than two static helpers need. Another option is to keep the method on LiveTest and make it public, but that keeps the odd dependency in place.

In this file, every LiveTest.home(n) call becomes Wait.home(n). That includes the calls inside the try blocks that swap backend data or credentials, so those still get a fresh Home after the stub changes. The user ids stay the same: 1 for the paid user and 2 for the unpaid one. The immersive test replaces its inline preferences write with Wait.signIn(1). It still builds its own ActivityController, because it needs the controller later in the test. Once nothing in this file uses RuntimeEnvironment directly, its import goes too.

Outside this file, LiveTest loses its home method and its own calls become Wait.home. Its AppPreferencesManager, Robolectric and RuntimeEnvironment imports go. I should check whether JSONObject is still used elsewhere in LiveTest before touching that import. HomeTest's @Before switches to Wait.signIn(1) and drops the now-unused imports. Wait gains the imports it needs for AppPreferencesManager, JSONObject, Robolectric and RuntimeEnvironment. Since Wait sits in the app package alongside Home, no extra import is needed for Home itself.

No production code changes, so the check is that the refactored tests behave exactly as before. The Movies assertions should still pass for user 1 and user 2. Those cover the featured movie, the now-showing row, the movie-database rows and the pay-now path, and Wait.home must leave the same preferences state as the old helper. The new Cinemas tests will be the first callers that use signIn to open an activity other than Home, which confirms the split is worth having.